On the self-choice (自选) screen, cancelling a stock leaves the list in a bad state. Tapping the row that moves into the cancelled one's place can open the wrong stock, and re-sorting can bring the cancelled stock back. After adding a stock, the opened "my picks" screen should show it. What the user sees and taps must match what is stored.

The test file I'm changing is SelfChoiceTest. It already cancels a row and checks the toast and the stored count. It does not check what the list does afterwards. The StockHistory screen had a similar fault. Its cancel removed the row from the adapter but not from the activity's own stocks list, so row taps and re-sorts still read stale data. I expect SelfChoiceStockNew's cancel path to have the same split between the adapter and the activity's list, so that needs a look and probably the same fix.

The cancel test should go further. After the cancel it taps row 2, the row now sitting where the cancelled one was, and asserts that the opened code equals the second displayed code. It then clicks the divide/sort control and asserts the displayed codes equal the stored picks for u1005. Only checking for a Next-started activity is weak in the add test. There I'd rather follow into SelfChoiceStockNew and wait until its list's stock codes contain 000002.